The notifications screen has no test covering the quoted-post preview on notification rows. A notification about a post that quotes another post should show the quote preview. A notification about a plain post, such as a comment like, should keep it hidden. If the two list sections ever mix up their rows, or the preview leaks onto every row, nothing catches it today. I want a regression check that loads both kinds of notification, opens the notifications screen and confirms the preview appears only where a quote actually exists.

The existing tests build screens with Robolectric and read the next started activity. For example, the comment-photo test checks that tapping leads to CommentPhotoActivity2 with a "501" photoId. Nothing covers how notification rows are laid out in the list sections, and in particular nothing covers the rl_preview block on each row. How NotificationsActivity decides to show that block probably depends on whether the cached notification carries quoted_* fields. I still need to confirm that against the adapter or row-binding code before relying on it.

I want the test to go through the real data path, not hand-built views. Each notification is parsed from JSON with CacheKey.fromJson and handed to NotificationManagerHelper.setNotifications before the activity is set up. This exercises the parsing of quoted_text, quoted_user_id and quoted_user_name as well as the rendering. I use two records from the same user (uid and user_id 1002, post_id 2). One is a 'status_comment' that quotes Ana Ruiz. The other is a 'comment_like' with no quoted fields. Apart from their type and time, the only difference between them is whether a quote is present. An empty JSON array string stands in for the text.

The rows render asynchronously, so I wait with waitUntil until ll_comment_status becomes visible before reading anything. Each section appears to wrap its row between two dividers. I pin that with a child count of 3 on ll_like_comment_status and read the row at index 1 in both containers. Asserting the count first keeps a later failure readable. If the like section comes back empty or duplicated, the count fails there, instead of surfacing as a null pointer from findViewById on a missing child. I am less sure the comment section has the same divider structure. I index it the same way, and I should check the layout before trusting it.

The assertions pin three things. The like section holds exactly one row. The quoting comment's rl_preview is VISIBLE. The like's rl_preview is GONE, not merely INVISIBLE, so it takes no space. The test needs new imports for ViewGroup, CacheKey, JSONObject and ArrayList. While adding them I also move the AppWidgetManager import into alphabetical order after the android.app group. I use a raw ArrayList because the element type that setNotifications expects is not settled here. No production code should need to change for this test to compile.